The hydraulics screen never shows a native ad. The ad slot stays empty every time the screen opens. The ad should actually be requested when the screen is created, so the placeholder can fill with an ad the way the rest of the app intends.

Right now `refreshAd` configures a builder and attaches an `AdListener` that ignores load failures. It then calls `build()` and discards the resulting loader. It also builds an `AdRequest` and discards it, so no request ever goes out. On top of that, `onCreate` never calls `refreshAd`, so even that inert setup is skipped. Two gaps compound here: the loader is never asked to load, and the method that would do it is never invoked. The fix is to keep the built `AdLoader`, pass it the request through `loadAd`, and call `refreshAd()` from `onCreate` right after `setContentView`. That placement matters because the load callback probably looks up the ad placeholder in the inflated layout.

The same dead pattern appears across the sibling concept activities, so I'm applying the identical fix to each one for consistency. I'm keeping the failure behaviour as it is, because the comment already says the placeholder just keeps its previous contents. A check should confirm that opening the screen issues exactly one load request, and that a failed load leaves the screen usable.